The renderer registration for the ice bow projectile casts its entity type to a raw `EntityType` so that it compiles. That cast hides generic type mismatches between the entity type and `ThrownItemRenderer`. The registration should be type-checked by the compiler, with no unchecked warning.

Right now `registerEntityRenderers` passes `(EntityType) PumpkinElementsModEntities.ICE_BOW.get()` into `event.registerEntityRenderer` together with `ThrownItemRenderer::new`. The comment above it says the raw cast is there to skip the compile-time generic check. That means a wrong pairing of entity and renderer would compile and only fail at runtime, and the raw type causes an unchecked warning. Dropping the cast, and the `EntityType` import that only the cast uses, lets the compiler infer the entity type parameter from `ICE_BOW.get()` and check it against what `ThrownItemRenderer` accepts.

This only compiles if the entity class registered as `ICE_BOW` meets the renderer's bounds. `ThrownItemRenderer` probably needs an entity that is an `ItemSupplier`, so I still need to check how `ICE_BOW` is declared in the entities registry. A clean compile with no unchecked warning here is the real test. A client launch that shows the ice bow projectile rendering as its item confirms the behaviour has not changed.